The logs tab fragment casts each button it looks up to Button before attaching the activity's click listener. This triggers redundant-cast lint warnings and needs a Button import. As part of a wider lint cleanup, the wiring should read simply and behave exactly the same.

In TabLogs.onCreateView I inflate fragment_tab_logs and look up bTabLogsClear and bTabLogsSave. Each result is wrapped in a cast to Button just to call setOnClickListener with the hosting TabsActivity as the listener. setOnClickListener is declared on View, and findViewById already returns a generic type that infers to View here. So the cast adds nothing, and it is the only reason android.widget.Button is imported. I can drop both casts and the import. Behaviour stays the same: the same ids get the same listener, and the view is returned as before.

The TabsActivity cast on getActivity() does matter, because it is what makes the activity usable as an OnClickListener, so it stays. The sibling tab fragments and the activity carry the same redundant-cast pattern and should get the same cleanup. A quick check that both buttons still reach the activity's onClick handler is enough.